The logging helper LivingLog is called everywhere through terse one-letter methods (a, b, c). At a call site these names don't say what they do, so logging is hard to read and hard to find. Call sites should use descriptive method names so that intent is clear and calls are easy to search.

In OgreSurfaceTexture, the overrides setViewportOnTarget and setVisibleOnTarget each log the target and parameters through LivingLog.a, then delegate to super. The call sites elsewhere mix LivingLog.a and LivingLog.c for what look like plain tag-and-message debug logs, and use LivingLog.b for a message that is a fixed string. Single-letter names tell a reader nothing, and it is unclear whether a and c really differ. I'm folding the tag-and-message calls into LivingLog.log and renaming b to logFormat, since that name suggests it formats. This is a rename at the call sites, not a rewrite of the logging. Delegation to super and the returned value stay exactly as they are.

LivingLog itself needs a look. Before collapsing a and c into one log, I have to confirm they behave the same (level, gating). If they don't, log loses a distinction, and I'd need two names. Every caller across the project has to move at once, Kotlin and Java alike. A build check is the main test: no call to a, b or c may remain, and the log output should be the same as before.